Starting a background Dart isolate for the background_downloader callbacks fails. The bundle path is read from the wrong field of the loader's configuration, and the callbacks MethodChannel is given the wrong messenger object. Callbacks should reach Dart reliably once the engine starts.

In this TaskRunnable path I obtain the loader, cast its b_2 to io.flutter.embedding.engine.loader.d, cast that object's d to z, and then read c_2 as the app bundle path. That value is passed together with the AssetManager and callbackInfo into L(...) and then into engine.h. After that I build an io.flutter.plugin.common.q channel named "com.bbflight.background_downloader.callbacks". The messenger I hand it is engine.f cast to com.payu.ui.viewmodel.j. That type is unrelated to a Flutter engine messenger, so the cast probably throws or routes messages to nothing. The bundle path should come from z.c, not c_2. c_2 is probably the wrong member, which would give a wrong or null path and break the cast to String.

The fix reads z.c for the bundle path and passes the engine itself as the channel's messenger, instead of reaching into one of its fields. I still need to check that the engine type is accepted by q's constructor, and whether other call sites use c_2 or engine.f the same way. A test should check that the resolved bundle path is a non-null String, that channel creation does not throw, and that a callback invoked on N.b reaches the Dart side.